The reset action in the log's commit view is still wired to the older types. It takes its options, callback and context as ResetOptions, ActionCallback and ActionContext. It reads the selected refs through getStatusModel2(), which returns a RefSelection, and it labels its repository check with ResetStrings.getCommandName(). The rest of the reset flow, including the background start callback and the new reset task, now works with view contexts, operation sets and the ref-state view of the selection. This action needs to match them so that resetting the current branch to a selected commit works end to end again.

Right now ResetCommitAction stores a ResetOptions and an ActionCallback. Its constructor takes an ActionContext as the helper, and it still rejects a null callback with an IllegalArgumentException. Both the enabled check and the run path call getStatusModel2() on the CommitSelectionModel and pass the RefSelection they get to getResetTarget(). That method looks at the primary and secondary branch entries and returns a target only when there is a single branch entry. The collaborators have moved on. ResetStartCallback now takes a ViewContext and an OperationSet. ResetTaskBase also uses an OperationSet and lists the running reset in the log's operations. CommitSelectionModel now offers getRefState(), which delegates to the branch model.

The fix is to retype this class rather than adapt at the call sites. The options become a ViewContext, the callback becomes an OperationSet, and the helper becomes an ActionOwner. The selection should come from getRefState() and not from getStatusModel2(). The latter still exists but returns a StatusModel, so it no longer matches. getResetTarget() takes a RefState, and it reads the same getPrimaryEntry() and getSecondaryEntry() as before, so its single-entry rule stays the same. The repository check uses ResetStrings.getResetLabel() as its label. I probably need to confirm that RefState and ResetStrings really expose these members.

Whoever constructs ResetCommitAction has to pass the new types. I need to check that ActionOwner fits what SelectionAction's super call expects. A test should cover three cases: the action is disabled when nothing or several repositories are selected, or when the ref state gives no single branch entry; a null callback still throws; and running with a valid selection reaches the reset start with the chosen commit.